The sign-in screen's month picker code is hard to read. The field holding the selected month is misspelled as "mouth". The picker is set up with unexplained literal numbers, one of them needing a comment to say it means "year and month only". Local variable names give no clue what they hold. There is also a redundant cast when reading the parcelable extra. Please tidy this so the intent is clear from the code itself. The screen must behave exactly as it does now: same picker mode, same bottom position, same range and same selection handling.

Today `EmployeeSigninActivity` keeps the selected year and month in `nowYear` and `nowMouth`. It seeds them from `ComUtils.getNowData()` in setup. In `showOrHidecalendarIV` it builds a `DatePicker` with the literal mode `1`, commented as year-and-month only, and calls `setGravity(80)`. It splits today's date into a local called `split1` to set the range end. When a date is picked, the listener writes the year and month back and calls `getData(ls, mTime)`. None of this is wrong. It is just noisy: the misspelling, a magic mode number, a magic gravity value, and `data`/`split1` telling the reader nothing.

I'll rename the field to `nowMonth` everywhere it is used: the declaration, the parse in setup, `setSelectedItem`, and the assignment in `onDatePicked`. It is private, so this file should be the only place to touch, though a quick search is cheap. `80` is the numeric value of `Gravity.BOTTOM`, so I'll use that constant, which needs the `android.view.Gravity` import. For the mode I'll use the picker library's named year-month constant, `DatePicker.YEAR_MONTH`. Then the comment is no longer needed. I still need to check in the library that this constant really equals 1, so the picker keeps the same columns. The locals become `today` and `todayParts`.

The `(LeaderSignInCount)` cast on `getParcelableExtra("ls")` can go, because the return type is inferred from the assignment target. I'll leave the call itself alone rather than switch to a newer typed overload. That would raise API-level questions in a change meant only to clean up.

The behaviour must be identical. The range start stays at 2016-10-14, and the range end stays today's year and month with day 11. The width setting and the listener flow do not change. The default values 2018 and 10 stay too. A manual check should confirm a few things: the picker opens at the bottom of the screen and is full width, and it shows only year and month columns. The current month should be preselected. Picking a month should update the label and reload the data for that month.